On the wallet page, the transaction rows show empty order id, amount and title fields. The binding methods only toggle visibility and never set any text. Each row should show the transaction's order id, its formatted amount and its description. A field with no value should be hidden instead of left as a blank line.

Today setOrderIdText, setWalletAmountText and setWalletTransactionTitle each call setVisible(view, transaction != null, View.GONE). For a non-null transaction the view becomes visible, but its text is whatever the layout set. So the new wallet page's transaction list shows rows with no content. There is already a setTextOrGone helper nearby, and money() formats amounts. Passing getOrderId(), money(getAmount()) and getDescription() through setTextOrGone both sets the text and hides the view when the value is missing. That is better than keeping setVisible and adding a setText call, which would leave a visible but empty view when a field is null.

Edge cases: a null transaction should give GONE, as it does now. A transaction with a null order id or description should now also hide its field. I still need to check what setTextOrGone does with an empty string, and whether money() accepts a null amount, since getAmount() may be a boxed type. A test should bind a populated transaction and assert the three texts. It should also bind one with a missing description and assert that the title view is GONE.